The Bluetooth timer list screen ("bleAlarm") uses the same use case as a data point timer list. Because of that, its view model is never told that a Bluetooth sync has finished, and status changes and deletes are reported through the ordinary callbacks instead of the Bluetooth ones. Subclasses of the timer list screen need a way to supply their own use case so the Bluetooth screen can report through its Bluetooth callbacks.

Right now TimerActivity builds a TimerUseCase directly from getRepository() and the view model, inside the onCreate-time call to initData. getRepository() and getViewModelClass() are open, so BleAlarmActivity can swap in a Bluetooth repository and BleTimerViewModel. The use case itself is fixed, though. A Bluetooth sync request (bleSyncData) never turns into a list refresh, and the view model never gets syncBleDataComplete, bleUpdateStatusSuccess or bleDeleteSuccess.

I'll add an open getUseCase(viewModel) hook next to getRepository(). By default it returns TimerUseCaseManager.getNewTimerUseCase(getRepository(), viewModel), so the plain screen keeps the same TimerUseCase behaviour. BleAlarmActivity overrides it with getNewBleTimerUseCases. Building through the manager keeps the concrete TimerUseCase import out of the activity, and only the ITimerUseCase interface is referenced.

getRepository() is still called lazily inside the hook, so an overridden repository is used for either kind of use case. A test should check two things. TimerActivity's list refresh must still land in newList. In BleAlarmActivity, a list read must be followed by syncBleDataComplete, and a delete must report through bleDeleteSuccess.